The option-click event that recycler adapters post keeps the clicked view in a field `v`, read through `getV()`. The name tells readers nothing and sits badly beside `getCaller`, `getObject` and `getPosition`. The view accessor should have a descriptive name, and every subscriber should keep working.

`Event.RecyclerOptionEvent<T>` holds a caller string, the clicked `View`, an optional object and a position. The view is stored in a final field `v`, set through three constructors (one of them delegates to another) and exposed as `getV()`. Subscribers read it to anchor popup menus: `EncounterEditHistoryActivity`, `MyTrackerFragment` and `MedicalRecordsFragment`. The short name is the whole problem. There is no behavioural bug.

I'll rename the field, the constructor parameters and the getter to `view` / `getView()`. I'll rename rather than add an alias so there is only one accessor. Because of that, every `getV()` call site must switch in the same change or the build breaks. A project-wide search should catch all three listed subscribers plus any others. Constructor signatures keep the same parameter types, so the adapters that post the event probably need no edits. Nothing runtime changes, so the check is just that everything compiles and the popup menus still anchor to the clicked view.